The encoder for the identified-languages payload still casts to a standalone IdentifiedLanguages class and builds its field descriptor through a tag call on the builder. The sibling encoders in this package are moving to the package's own types and the withProperty builder call. This encoder should match them so the package compiles and behaves consistently.

Right now oo00o.encode casts its first argument to IdentifiedLanguages, brought in from the unnamed package, and its ObjectEncoderContext argument to that package's context type, then throws null. Its static block builds the "identifiedLanguages" descriptor with tag 1 through builder.tag(...). The neighbouring encoders, oo0o0O0 and oo0O, are moving their payload casts to package-local types (zzgm, zzgx) and calling withProperty on FieldDescriptor.Builder. If this one keeps the old import and tag call, it probably stops compiling once the imported class and that builder method go away.

I'll cast to zzgg, presumably the local type for identified languages, and drop the unused import. Unlike oo0O, I'll leave the unnamed ObjectEncoderContext import in place, since this body never calls the context. The body still throws null, so nothing is written at runtime. A test should check that the descriptor is named "identifiedLanguages" with proto tag 1, and that the class compiles against zzgg.